On the modify station account screen, if the user saves a new username and password and then leaves the app before the server answers, the screen never closes. The account is saved, but progress stays on screen and the user comes back to a stale form. A successful save should still close the screen, even when it was sent while the app was in the background.

Right now the `isResumed` flag gates the server response handlers. It is set in onResume and on submit, and cleared in onStop. The success handler returns early when the flag is false. So when the user submits and the activity is stopped before the response comes back, the response is dropped: progress is not hidden and the screen does not finish. The stop/start lifecycle is simply too early a point to give up on a request the user deliberately made. The real concern is late responses touching a screen that is gone. I'll move the clearing from onStop into the activity's `destroy()` hook, which is currently empty. onStop will keep only its super call.

I'll update the field comment and the comment in the success handler so they say the response is dropped once the screen is destroyed. Responses that arrive while the activity is stopped will now run normally. That is the point of the change.

A test should build the activity and fill in the username and both password fields. It then clicks save and pauses and stops the activity. It should check that the activity ends up finishing and that the simulated device's user becomes the new name.